On the character status screen in the game menu, the stat numbers (attack, defense, speed, luck in the left column; weight, carry, magic, charisma in the right) and the pending-increase markers next to them are placed as if the label sprite sheet always holds exactly eight labels side by side. When the sheet is laid out differently, the numbers overlap their labels or drift away from them. Each number, and each pending-increase marker and value, should sit just after its label whatever the sheet's frame count, so the screen reads correctly with any asset layout.

The status panel draws the stat labels from wordsImage as grid tiles of wordWidth by wordHeight: the left column at columnX and the right column at half the canvas width, one row per lineH starting at row2Y. The numbers go to the right of each label. Their x offsets, labelX, labelX2 and both assignments of deltaX, are all computed as the column start plus wordsImage.getWidth() / 8 plus a small gap. The literal 8 means "one label frame wide" only if the sheet happens to hold eight frames across.

That literal is the cause. The label tiles themselves are drawn with the sheet's real tile size, but the number offsets are derived from the fixed 8. So on a sheet with a different number of frames the labels are placed correctly while the numbers are not. The error is the same in both columns and in both the stat values and the pending deltas.

The method already has a wordFrames value in scope, probably the same count the label tile size comes from. I will divide by wordFrames instead of 8 in all four places. That ties the number offset to the label sheet's layout and leaves the rest of the arithmetic unchanged. I could use wordWidth directly. But if wordWidth is itself wordsImage.getWidth() / wordFrames, both forms give the same result. Keeping the division keeps the expression shape the code already uses, and integer rounding stays identical to how the tile width is derived. I still need to confirm how wordWidth is computed. If it is rounded differently, or padded, then wordWidth would be the more faithful choice.

The remaining constants stay as they are. The +2 gap after the label, the extra +7 for the delta column, the 7×7 tiles from adddel.gf, and the -3 vertical lift for the pending values have nothing to do with the label sheet. They describe the spacing and the small delta sprite. digitCount and digitWidth still position the delta marker after the number's width. The branches on pendingStat0 through pendingStat3 and pendingBonus0 onward need no change, because they only consume deltaX.

For edge cases: with a sheet of eight frames the result is numerically the same as today, so existing layouts do not move. Integer division truncates exactly as before. wordFrames must be non-zero here. It is presumably set from the asset before this drawing code runs, and I should check that it cannot be zero or stale when the status page is opened directly. No other code needs to change. I will search the file for other uses of getWidth() / 8 on wordsImage, since the same assumption may appear on neighbouring menu pages.

A test should draw the status page into a recording Graphics. It should check that, with the stock eight-frame sheet, every drawNumber and delta drawGridTile lands at the same coordinates as before. With a sheet of a different frame count, labelX and labelX2 should equal the column start plus the sheet width divided by that count plus 2, and the delta positions should follow at +7. It should cover both columns, with pending values both zero and positive, so the conditional delta drawing is exercised.